The bean classes this file uses (LiuYueBean, RiZhuLiuNianBean, RiZhuLiuYueBean, ShengChenBean, ShengXiaoBaseBean, ShengXiaoKaiyunBean) now belong to the shared 2020 edition code instead of the monkey-year package. The file still imports them from the old location. It needs to compile against the shared beans so that this edition reads and shows the same content records as the 2020 code.

Right now this file imports six bean types from oms.mmc.fortunetelling.fate.monkeyyear.mll.bean. The content model is moving to oms.mmc.fortunetelling.fate.year_2020.mll.bean, and the files around this one are being pointed at it in the same way. One example is the ShengXiao result activity, which imports LiuYueBean, ShengChenBean, ShengXiaoBaseBean and ShengXiaoKaiyunBean from the year_2020 package. If this file keeps the old imports, it ends up with a second copy of the beans, or fails to compile once the old copies are gone. The change is only to the imports: every bean reference moves to year_2020, and the class names stay the same.

I'm keeping R, UiUtils and XmlBeanLoader on their monkeyyear paths. XmlBeanLoader still lives in the monkeyyear util package, and it returns a list of whatever class it is given, so it should give back the year_2020 bean types this file now expects. I still need to check that the getters this file calls on the beans exist under the same names in the 2020 versions. A build is the main check. A quick load of each bean list through XmlBeanLoader would then confirm the records come back filled in.